Several test classes each scan the fake server's stored JSON collections with their own copy of the same loop, to find a record by one field's value. That duplication is noise and invites drift. The shared test base should offer one lookup that they all use instead.

Today OrdersTest, IouTest and SendCommentTest each iterate a server.db() JSON array, AddressTest its addresses() list, and each compares one string field. The orders and ious versions return the first match. SendCommentTest keeps looping and would end up with the last match. AddressTest walks its own addresses() copies rather than the raw array. I want a single static helper in AppTestBase, next to the existing copy and text helpers. It takes the collection name, key and value, returns the first matching JsonObject, and returns null when nothing matches. I keep it returning the object rather than a field, because callers want different fields, or the whole record as with piclst. The null return keeps the old "not found" behaviour for AddressTest. The state and zhuangtai callers will now throw on a miss instead of returning null, which is acceptable in tests. It assumes every element has the key; a missing key throws.

Some behaviour shifts. For SendCommentTest, first match and last match only agree if "好货0" is unique, which is probably true. AddressTest will read the live records rather than copies, so its callers need a look in case they mutate the result. Both need a check. JsonElement moves into the base class, so the subclasses can drop that import, and in OrdersTest and IouTest the JsonObject import too. The existing tests passing unchanged is the check.